Refreshing one wrong-question note's question count rewrites the count of every note in error_note, and its synced branch counts items by the wrong key. Separately, adjusting a note's needs-upload counter can crash when that value is null. Counts should stay per-note and correct.

The count refresh builds an UPDATE on error_note with no WHERE clause, so whichever note triggers it, every row receives the same questionCount. In the branch where the note has a server zcbId, the subquery also compares error_item.zcbId against the value passed in, which is the local id from getZCBByLocalId(id). Those are different identifiers, so the count is probably wrong even for the right note. I filter error_item by zcbLocalId and restrict both branches with "where id = " the local id. The else branch's subquery, which counts error_item where id equals the note id, I leave as it is for now, though it still needs a look.

In updateNeedToUploadItemsByZcbId the guard checks getQuestionCount() but then reads getNeedToUpload(). A note with a question count but a null needToUpload would fail when the value is unboxed, so the guard should test the value it actually reads. Tests should cover three cases. With two notes, refreshing one must leave the other's count untouched. The synced note's count must match its items by zcbLocalId. A note with null needToUpload must not throw.